The base ticket fragment no longer lines up with the loading indicator, the ticket configurator view model and the payment view model it talks to. It still calls their older member names, so it probably no longer builds. The wanted outcome is a fragment that uses their current API. The loading spinner, the offer refresh on pull-to-refresh and first load, and the logged-out purchase error must all behave exactly as before.

BaseTicketFragment touches three collaborators through names that look outdated. setLoadingIndicator calls progressIndicator.show with the default loading string. The refresh handler restarts the offer job through configuratorViewModel.restartOfferJob(ticketType), but only when lastUpdatedViewModel.isCooldownOver() is true. The setup path calls the same method right before clearing ticketListViewModel.activated. observeViewModel subscribes through paymentViewModel.getPurchaseLoggedOutObservable(). Those classes probably now expose showLoading, refreshTicketOffers and a purchaseLoggedOutObservable property instead. I still need to confirm each exact signature, in particular that showLoading takes a single String and that the observable is a LiveData that observe(viewLifecycleOwner) accepts.

I am only switching call sites, not adding compatibility shims on the other side, because the fragment is the one out of step. Old aliases would just keep two names alive. Behaviour has to stay put. The cooldown check still gates the offer refresh, and unregistered users still get offers refreshed but no ticket sync. The context null-guard before showing the indicator stays. The activated flag is still reset after the initial refresh. A test should pin three things: a pull-to-refresh inside the cooldown triggers no offer refresh, one outside it triggers exactly one, and a logged-out purchase event still leads to showPurchaseLoggedOutError.